The home loading view's methods have names that do not say what they do. One is called for hiding header views, one for setting loading frames, and one for loading a header background. Callers are hard to read. The methods should be renamed so each name describes its action, and every caller should be updated to match without any change in behaviour.

In HomeDataCallback, the loading view gets frames from a jdRefresh array. When the array is null, it calls hideHeaderViews(true). Otherwise it collects the array's non-null strings into a list and passes the list to setLoadingFrames. StartAnimationRunnable also calls hideHeaderViews(true) in two places: when frameAnimation is null, and when the animation has no frames. The name hideHeaderViews does not tell the reader that the animation views are taken out. So I am renaming it to removeAnimationViews, setLoadingFrames to loadAnimationFrames, and the header view's loadHeaderBackground to loadHeaderImage.

This is a pure rename, so arguments and control flow stay as they are. The loading view class itself probably declares these methods and needs the same edits. I still need to search for any other callers, including reflection or subclasses, because a missed one would break the build. Existing tests should pass without change, since behaviour stays the same. A test could pin that a null jdRefresh array still removes the animation views and that null frame strings are still skipped.